The data-binding implementation classes in the transit UI set their text through a `NavigationHelper` helper, and their constructors take a `CommonUtils` object as the binding component. This ties generated-style binding code to unrelated app classes instead of the standard androidx data-binding types it is supposed to use. The renewal-info binding and its sibling binding classes should use the standard androidx binding component and text-setting adapter, with unchanged behaviour, so they match the library's contract.

Right now `TransitIncludeOrderDetailsRenewalInfoBindingImpl` takes a `CommonUtils` as its binding component in both the public and the private constructor. It passes that value on to `mapBindings` and to the superclass, and it calls `NavigationHelper.setText` on `tvTime` when the dirty flags match 0x3. Those types come from packages unrelated to data binding. The component parameter really belongs to `ViewDataBinding`'s world, so it should be the androidx `DataBindingComponent`. The text call should be `TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. I am keeping it as the adapter call rather than calling `tvTime.setText` directly. The adapter probably skips setting the text when the content is unchanged, which avoids needless relayouts, and it matches what the other binding classes use.

The change is only about types and imports. The mapping count of 3, the `bindings[2]` cast to `TextView`, and the dirty-flag logic stay exactly as they are. The same substitution has to happen in the pay-info, refund-info and service-network-item bindings. In service-network-item, the includes type and the `StringUtils` import also need to move to their proper homes. The matching base binding classes, and whatever code creates these implementations, probably need a look so their constructor signatures accept `DataBindingComponent`. A test should inflate the renewal-info layout, bind an order, and check that `tvTime` shows the expected text, including when the order is null.